MarkwonUtil currently sits in the markwon module's util package, so any code that needs it has to depend on that rendering module. It should be reachable from the shared infra util package, and every caller, including this one, has to keep compiling and behaving the same.

This file uses MarkwonUtil from com.aliyun.tongyi.markwon.util. The same import shows up alongside the hybrid feed code helpers and the quark block rendering classes. MarkwonUtil is a general helper, and keeping it in the markwon module ties its callers to that module. So I'm moving it into com.aliyun.tongyi.infra.util. I'm not leaving a forwarding alias in the old package, because two locations would drift apart. Every import has to move to the new package instead.

Here only the import line changes. The calls into MarkwonUtil stay as they are, which assumes the class keeps its name and public API after the move. I still need to check that the infra module can reach whatever Markwon types MarkwonUtil depends on without a circular module dependency. I also need to search the project for any remaining references to the old package. A clean build is the main test. A quick rendering check of a markdown message would confirm nothing changed at runtime.